The DI factory classes, including IdentityServiceFactory, implement and call Dagger runtime types through short, unclear names (`dagger.b.e`, `j_2.e`) instead of Dagger's standard runtime API. That makes them hard to read and likely incompatible with the Dagger library. They should use the normal Dagger runtime types, with behaviour unchanged.

Today IdentityServiceFactory implements `e<Validatable>` from `dagger.b`. Its static `provideIdentityService` calls `identityModule.bindSocialLoginSupportChecker(authStateChecker)`, passes the checker to `j_2.e`, and returns the same checker. It is unclear what those two names are meant to be. Judging by their use, they are the factory interface and the non-null check Dagger places after a provides call. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. I don't add local aliases or wrapper types, because those would keep the unclear layer in place.

The module call, the check and the returned value stay exactly as they are, so the object graph should not change. The same swap is needed in every sibling factory, such as HomeFactory, ObjectMapperFactory and SettingsFactory, and probably in others too. If any `dagger.b` reference is left anywhere, the build breaks. A test should check two things: `provideIdentityService` returns the same instance it was given, and a null checker is still rejected.